Several files in the app each import their own StringUtils and CommonUtils helpers from different packages, such as app.common.StringUtils and protoutil.CommonUtils. Those scattered helpers should give way to the shared base.common.util.StringUtils and app.common.util.helper.CommonUtils, so string checks behave one way everywhere and the old duplicates can go.

TokenRefreshListener uses app.common.StringUtils.isNullOrEmpty to reject a code-0 refresh response whose access token or refresh token is empty. That case, like a zero user id, reports 297 through RegisterResultCallback. It also imports protoutil.CommonUtils. EpgDomainListener, TokenUpdateService, MainActivity and others are being moved to base.common.util.StringUtils and app.common.util.helper.CommonUtils at the same time. If this class is left out, it keeps depending on packages we want to drop.

I switch the imports and call StringUtils.isEmpty, which the other listeners are being switched to for the same check. I could add an isNullOrEmpty alias to the shared class instead, but that would spread two names for one check. The change only holds if isEmpty treats null the same way isNullOrEmpty does, and I still need to confirm that. A test should cover four cases: a null token, an empty token and a zero user id each yield 297, and a complete response does not.